In the gallery screen, if a picture's thumbnail fails to load, the thumbnail list and the full-size list no longer match. Tapping a thumbnail after that point opens a different picture. Every thumbnail should always open its own image.

The loop goes over the directory's children. For each one it decodes the full bitmap, fills a gallery object and appends it to bitmapsLarge straight away. Only then does it try SetBitmap.decodeSampledBitmapFromFile for the thumbnail inside a try block. When that call throws IOException, the catch prints the trace and nothing goes into bitmaps. From then on bitmapsLarge has one more entry, and every later index is off by one. Tap handlers that index bitmapsLarge by the thumbnail position then open the wrong picture.

The fix is to move the bitmapsLarge append into the try, after the thumbnail add succeeds, so an entry goes into both lists or into neither. The same loop appears twice in this class, so both copies need the change. A test should use a directory where one thumbnail decode fails and check that the two lists are the same size and that each position refers to the same path.